The banner indicator code in BannerViewPager is harder to read than it should be. The dot-size variable has an unclear name (`parms`), and the indicator margin is cast to int when the value is already an int. This is a readability cleanup, part of a wider tidy-up of unclear names and magic values across the UI widgets. Behaviour should stay exactly the same.

Where BannerViewPager builds the indicator dots, it computes a 4dp pixel size with Utils.dip2px and stores it in a local called `parms`. That name reads like "params" and hides that the value is the width and height of each dot. I'll rename it to `dotSize`. `getDimensionPixelOffset` already returns an int, so the `(int)` cast in front of it does nothing. It appears twice: once where the dots are first created, and again in the page-change handler that rebuilds the layout params. I'll drop both casts so the two sites match. The page-change handler still calls dip2px for its size inline. Pulling that into a shared value would be a larger refactor than this cleanup needs, so I'm leaving it alone.

Nothing about the output changes. The values are the same, the margins are the same, the drawables are the same, and the ids are still set from the loop index. There's no branch logic to test. A quick visual check that the dot count, size and spacing look unchanged is enough. The related files get the same kind of tidy-up: styleable indices, the MODE_PRIVATE constant, and JS parameter names.